The service-package meta query closure and its callback declare their result as `ResultEntity<out MetaDataInfo>`. The wildcard projection leaks into every caller and clashes with the invariant `ResultEntity<MetaDataInfo>` types used elsewhere. Callers should get a plain, invariant result type that matches the rest of the meta-manager code.

Today `MetaManagerImplQueryServicePkgMetaClosure2` implements `suspend (CoroutineScope) -> ResultEntity<out MetaDataInfo>`. It bridges into `suspendCancellableCoroutine`, and `QueryServicePkgMetaCallback` resumes it from `onSuccess` or `onFailed`. That callback holds a `CancellableContinuation<ResultEntity<out MetaDataInfo>>`, so the out-projection has to stay in step on both sides. If I change only one side, the continuation type inferred from the closure no longer matches what the callback constructor expects.

I could keep the projection and cast at each use site. That pushes noise outward, and the projection buys nothing, because the callback builds concrete `ResultEntity<MetaDataInfo>` values anyway. So I'll drop `out` in the closure's supertype, in its `invoke` override, and in the callback's continuation parameter together. Callers that stored the result as a projected type still compile. Any that need the invariant type probably benefit, but I should check the call sites for explicit `out` annotations. A compile check plus a test that resumes via both callback paths and gets back a `ResultEntity<MetaDataInfo>` is enough.